The about-us screen still routes its footer web links through the old LoginHelper utility. The rest of the app is moving those navigation helpers onto the shared IntentNavigator. Link taps here should go through IntentNavigator so that the screen follows the same path as everything else and keeps opening each item's page.

In AboutUsActivity, each item from the view model becomes a blue TextView in a horizontal layout. Its click listener calls LoginHelper.openWebPage(mContext, item.url). Navigation helpers across the app are being consolidated into IntentNavigator. Other screens already call IntentNavigator.startLogin, openLoginWithMainTask and openWebViewWithUrl in place of their LoginHelper equivalents. So this screen should import and call IntentNavigator as well.

The change is a swap of the import and the single call. It assumes IntentNavigator exposes openWebPage with the same (Context, String) signature. I still need to check that it exists and behaves the same way, for example that it opens the in-app browser and how it handles an empty url. I'm not renaming the method here the way openUrl became openWebViewWithUrl elsewhere, because the helper keeps that name. A quick check should confirm that tapping a footer link opens item.url.